The administrator's Utilities > Test Forms menu item has no test that checks what it actually does. It should open the user's browser at the Forms Director page on localhost, using the port set in the online profile. Without a regression test, a wrong URL or a broken launch can go unnoticed. We want coverage that checks the exact URL handed to the browser.

The admin tests already drive menus through the item helper on HmsonlineAdmin's menu bar. Test Forms is hard to check in-process, though, because the action hands a URL to the desktop browser and nothing inside the JVM can be inspected afterwards. My plan is to run the click in a child JVM. A small nested class with a main method builds a new HmsonlineAdmin, clicks Utilities > Test Forms on the EDT with invokeAndWait, and then calls System.exit. The child gets the same hmsonline.home, hms.home and classpath as the test JVM. I put a fake xdg-open script at the front of its PATH, and the script writes its arguments to a file. This relies on the launch going through xdg-open. That is probably true on Linux, where Desktop.browse usually ends up calling it, but it is worth confirming.

The test asserts that the child exits within 60 seconds. Because the browser launch may finish after the child exits, it then waits with Gui.waitFor until the file appears. Finally it compares the trimmed contents with "http://localhost:" plus the formsdirector.port profile setting. The test needs a POSIX shell. Other tests change shared profile state such as whitelisting and the keystore, so they may need their own setup to stay independent. Improving the "no such window" failure message would also help when a test fails.